The class that models a picture inside a text run is named PictureElement2. The name says nothing about its role, and the trailing digit suggests a second copy of something. I want it renamed to something descriptive of a run-level picture element, with every user updated to match. Nothing else about how pictures are parsed, stored, serialized or rendered should change.

WordTextRun keeps its inline picture in m_InternalObject. It sets that field in three places: from a ShapeMetadata in setInternalObject, through the EventHandler callback handle, and from the object stream when bit 0x80 of the mask is set. getInternalObject returns it, and ParagraphRenderer hands it to SpanCollector.addSpan. The type is PictureElement2, an unclear name for an element that shares one InlinePicture with its outermost picture ancestor. I am renaming the class to RunPictureElement and keeping its body as is, including the serialVersionUID. This is a pure rename, so I am not changing any behaviour, and a type alias or wrapper would only hide the confusing name.

Inside WordTextRun the field, the constructor call, the handle override, the getter and the cast after ObjectStreamUtil.readObject all need the new type. Every other reference has to move at the same time or the build breaks. That covers the EventHandler signature and its doc comment, the constructor call and cast in DrawingHandler, the local variable in ParagraphRenderer, the instanceof dispatch in ParserContext, the addSpan overload in SpanCollector, and both instanceof and cast sites in SpanStyles. One thing still needs a look. If ObjectStreamUtil writes class names into persisted data, streams written under the old name may fail the new cast or fail to load at all. A test should check that a run holding a picture survives a write/read round trip, and that a nested drawing still ends up with one shared InlinePicture.